The Crashlytics API test class is wordier and less consistent than it needs to be. The reporter is declared as a lateinit property and assigned separately in setUp. Assertions mix assertTrue, assertFalse and assertEquals. Closely related checks, such as a user id and its log lines, are spread over several statements. One test name speaks of "methods" but exercises only one method. I want the class tightened into a uniform, compact style, with no change in what is verified or in the outcome of any test, so it is quicker to read and maintain.

Right now the test declares `reporter` as a lateinit var and assigns it in `setUp` from `newReporter()`, which builds a `CrashReporter` around the Robolectric application. `setUp` then installs `AnalyticsBackend(reporter)` as `Services.Analytics`. The helper `run` calls `CrashlyticsAPI(null).execute` and checks success with `assertTrue`. The offline test checks `isEnabled` and `didCrashOnPreviousExecution` with separate `assertTrue` and `assertFalse` calls, and the user-id/log tests make two `assertEquals` calls each.

Nothing is broken. The cost is noise: a lateinit plus an assignment where a plain initializer would do, two assertion styles, and paired facts asserted line by line. I want one idiom, `assertEquals`, throughout, so the `assertTrue` and `assertFalse` imports can go. `assertSame` stays because the unavailable-backend test really does check identity against `ExternalApiResult.FAILURE`.

For the reporter I move creation to a val initializer that calls `newReporter()`. JUnit builds a fresh test-class instance for every test method, so each test still gets its own reporter and per-test isolation is kept. `newReporter` does not have to be declared before the property that uses it. The point to confirm is that `RuntimeEnvironment.getApplication()` is usable when the instance is constructed under `RobolectricTestRunner`. I believe the runner creates the test object inside the sandbox after the application exists, but that needs a run to verify. `setUp` keeps only the `Services.Analytics` assignment.

For paired checks I compare Kotlin pairs, for example `"user-7" to listOf("checkout opened")` against `reporter.userId to reporter.logs`, and `true to false` against the two offline flags. Pair equality is component-wise, so this is exactly as strict as the separate assertions. The failure message prints both halves, so a mismatch is still easy to locate. The order matters in the offline test: the first pair is evaluated before `Services.Analytics` is replaced with `AnalyticsBackend(null)`, and the second after. The custom-key test's for loop over destructured pairs becomes a `forEach` using `first` and `second`. The expected map stays identical, including `3000000000L` as a Long next to `42` as an Int, so the typing from text is still pinned down. `run` switches to `assertEquals(true, result.isSuccess)`, which behaves the same if `isSuccess` is a plain Boolean. I rename `methodsFailWhileUnavailableWithoutReadingArguments` to the singular form because it calls only `SetUserId`.

No production code is involved, so the test bodies must keep asserting the same facts. Each test should still cover the same ground: custom keys parsed to their types, user id and log forwarded online and offline, the enabled and crash flags flipping when the backend is absent, and failure returned without reading the argument list when unavailable. Success means every test passes unchanged, and `previousHandler` plus the teardown still restore the uncaught-exception handler.